The AI work detail screen's WebView accepts every kind of mixed content. A runnable it posts to the app-wide main handler can still fire after the screen closes. I want stricter mixed-content handling, and nothing from this screen running once it is destroyed.

On Lollipop and newer, the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any http subresource loads inside an https page. The stricter option is MIXED_CONTENT_NEVER_ALLOW, but it would probably break pages that still pull in plain-http images or media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides per resource type and keeps the common cases working. The rest of the settings block stays as it is. I still need to check the actual page on https to see whether any script or iframe it depends on is now blocked.

Separately, the activity posts `run` on XhTchApplication.mMainHandler, and that handler outlives the activity. The activity has no onDestroy today, so a pending callback can run against a finished activity and its webView, and it keeps the activity in memory meanwhile. I'll override onDestroy to call removeCallbacks(run) before super.onDestroy(). A test should finish the activity while a post is pending and confirm that `run` never executes afterwards.